The RZD login screen still calls the old host-activity callbacks for hiding progress and reporting a completed login. Those names are being unified across login screens, so this screen needs to use the current callbacks. Otherwise it falls out of step and may stop compiling.

When the rzdInfo authorization runs, RzdLoginFragment shows progress on subscribe. After termination it calls dismissProgress on the host f, and on success it passes the result to onLoggedIn. The host interface is probably moving to hideProgress and onSuccessfulAuth, with other login fragments likely switching too, so this call site has to follow. I'm changing only the two method references. The subscription shape, the showProgress call with R.string.checking, and the error handler stay exactly as they are, including the rule that a NO_LONGER_RZD_AUTH ApiError clears the snackbar flag.

I still need to check that onSuccessfulAuth accepts the same result type that authorizeRzd emits, so the method reference binds. I also need to find any other callers or implementers of the old names. A test should pin down that a successful authorization hides the progress and reaches onSuccessfulAuth, and that an error still hides the progress and shows the snackbar with the expected flag.